The explore adapter, like several other camera-screen classes, still reads model fields through Java-style getter calls. Examples are `getDownloadedAssetPath()`, `get_id()`, `getName()` and `getThumbnailUrl()`. The asset models are now used from Kotlin and should be read through their Kotlin properties. The code should read idiomatically and compile cleanly against the models. Behaviour must stay exactly the same: the same selection callbacks, the same analytics values and the same thumbnail loading.

Today the adapter calls `getDownloadedAssetPath()` on the downloaded asset to check for ".arscene". It reads `get_id()` and `getName()` from `assets?.get(Q())` for the two analytics calls, and it calls `getThumbnailUrl()` twice on `object`: once to load the resized thumbnail and once, with `!!`, for the ".arscene" check in the root click listener. The change I want is mechanical. I swap each of these for the property access `downloadedAssetPath`, `_id`, `name` and `thumbnailUrl`. I keep the existing null-safety exactly as it is: the safe calls on `assets?.get(Q())?` and the `!!` on `thumbnailUrl`. That way a null thumbnail still throws where it did before, and a missing asset still passes null into analytics.

I deliberately leave everything else alone, including `Q()`, the listener arguments and `notifyItemChanged(selectedPosition)`. I only want the access style to change. The same conversion is happening in the other camera classes, such as the effects tab adapter and the sticker activity, so the model classes probably expose these as Kotlin properties, and I should confirm that every accessor I rename really resolves to a property. Tests should confirm that `onPackageSelected` still receives the same ".arscene" flag for downloaded and non-downloaded items, and that the analytics calls still receive the same id and name.